The class that holds a zone's fetched ad configuration is named `AdConfig2`. The name says nothing about what it is, and the "2" suggests a second version of something. Callers, the cache, the loader, the parser and the tests all pass it around. It should be renamed to say plainly that it is one zone's ad config. Behaviour must not change.

`AdConfig2` is the per-zone config object. `AdConfigParser.parseAdInfo` builds it, and `AdCache` keys it by zone id and ad type and checks it for expiry. `LoadCallback.onLoadSuccess` hands it on, and `AdSlotLoader` uses it to start loads. In this request class it appears in three places: the local `adConfig` declared while comparing the server ETag with the cached one, `buildConfigJson`, and `reportSuccess`. I am renaming the type to `ZoneAdConfig`, because every user treats it as one zone's config. I am keeping its fields (`loadTime`, `configId`, `payload`, `adRequest`, and so on) as they are, so this is a pure rename and not a reshaping of the class.

Since the type crosses several files, every reference has to move at once or the build breaks. That covers the class file, the `LoadCallback` interface and its implementers in `AdCache` and `AdSlotLoader`, the parser, this request class, and the test helpers in `AdcoreTestEnv` and `AdcoreConfigRulesTest`. The logging and the encoded strings stay untouched. Nothing changes at runtime, so no new test is needed. The existing expiry test, which checks a config loaded 29 minutes ago against one loaded 31 minutes ago, should still pass once it uses the new name. Any reflection or serialization that depends on the class name probably still needs a look.